When the text view hits a read error partway through a file, it shows "ERROR: IO Exception!" but leaves the file open. Repeated failures leak file handles and may keep the file locked. The stream should be released on that path, with the same message still shown.

Right now the FileInputStream is a local inside the try block, so the catch blocks cannot reach it. If a read throws IOException after the file opens, the stream is never closed. The normal path probably closes it after the loop, but I still need to confirm that. I am fixing only the error path. I declare the stream before the try, set it to null, and close it in the IOException catch. This is the same pattern I am applying to the JDBC Statements in NotesView and AlbumView. A finally block or try-with-resources would be tidier, but either one would also change the success path, and I want to keep this change small and consistent with those siblings.

The null case is covered by catch order. If the constructor fails, it throws FileNotFoundException, which the earlier catch handles. So input is always non-null when the IOException catch runs. close() can throw too, so I swallow that exception and still return the error message. A test should check that a missing file still gives "ERROR: File Not Found Exception!", that an empty file still gives an empty string, and, if a read failure can be forced, that it returns "ERROR: IO Exception!".